Several screens call the API service by names it does not have. The editor asks for the timing-publish card info and toggles whether a note can be reprinted. The shell pay screen pays an open order with Bei. Other callers check whether a wallet password is needed, clear browsing history and buy a product. The backend endpoints already exist under other method names, so these callers do not compile. Make these calls available under the names the callers use, with requests identical to the existing ones, so the build passes and the screens behave as before.

The service interface already declares every request these callers need, under other names:
- getFunctionCardInfo fetches "v5/function_cards/{cardType}/info".
- getNeedWalletPassword is a GET with an amount query and a JSON content-type header.
- clearViewedHistory posts to "v3/viewed_history/clear".
- createProductOrder posts a form slug to "/v5/orders".
- payBeiOrder posts the confidential field with an X-Timestamp header to the open-order pay path.
- getReprintable is a PUT to the toggle_reprintable path.

The callers use getTimingPublishInfo, checkNeedWalletPassword, clearBrowsingHistory, purchaseProduct, payWithBei and switchReprintable. So the problem is only a naming mismatch, not a missing endpoint.

I could rename every call site to the existing names instead. But those callers live across the editor, the pay screens and history code, and they probably read more naturally with their own names. Extra Retrofit methods are cheap: each abstract method carries its own annotations and produces its own request. My plan is to declare the new names next to the originals and copy each annotation exactly. That means the same HTTP verb, the same path string (keeping the leading slash where the original has it, because Retrofit resolves "/v5/…" differently from "v5/…" against the base URL), and the same Query, Field, Path and Header parameters. FormUrlEncoded must stay wherever Field is used. The return types also stay the same: FunctionCardInfoModel, NeedWalletPassword, Object, OrderInfoModel, BeiPayBean and ReprinttableModel.

Two cases need a short doc comment. getReprintable is named like a read, but it is a PUT that flips state, so the alias's comment should say it toggles. The timing-publish and Bei-pay aliases should each note which existing call they mirror, so nobody later "fixes" one copy and not the other.

Separately, ApiManager is gaining a deleteBrowsingHistory(ids) wrapper and a String overload of deleteNotebook. Both call into the default API service, so I still need to confirm that matching service methods exist with compatible parameter types.

A test should run each alias and its original against a mock web server and assert that the recorded requests match. That means checking the method, the resolved path, the query string, the form body and the X-Timestamp header. It should also confirm that the responses deserialize into the same model types.